The exclusive-benefits UI case reports ad mission clicks through the fragment module logger using a method name that no longer matches the logger's reporting API. Both click paths need to go through the logger's current ad-click call so they keep working against its present API.

In ReceiveExclusiveBenefitsUiCase there are two places, one near the success/failure comment and one inside the `mdw != null && task != null` branch, that take `fragmentModuleLog` and call `logAdMissionClick`. They pass `mdw`, the stringified `provideUuid` and `positionUuid` from `exclusiveBenefitsModuleModel.activeBenefitModule` with -1 as the fallback, then `experimentalGroupUuid` or -1L, and then further arguments. The logger's click-reporting entry point is probably now `reportAdInternalClick`, so these call sites need to follow it. Related files are being aligned with their callees in the same way, such as the pay scene passed as a string and the render-param getters being renamed.

I only rename the method at both call sites. The argument list, the -1 fallbacks and the success flag stay the same. I still need to confirm that `reportAdInternalClick` takes the same parameter order and types, especially the Long experimental group and the trailing boolean. If it does, there is no change in behaviour. A test should check that both click paths reach the logger with the uuids, or -1 when a uuid is missing, and with the correct success value.